In the video folder screen, two local names say the wrong thing about what they hold. The alert setup keeps the count of hidden videos in a variable called `mediaItems`, which sounds like a total of all media. The intent that opens the must-read screen is named `emailintent`, though it has nothing to do with email. Readers of the alert logic are misled. The names should describe what the values really are, with behaviour left exactly as it is, and the image folder screen should match.

When the VIDEOALERT setting is on, the video folder fragment asks `HiddenFileDatabase.countByPosition("video")` for a count. It then hides `upperLayout` if the setting is off or the count is zero or less. The count holds hidden entries of the given kind, so calling it `mediaItems` makes the guard look like it checks whether any media exists at all. I'll rename it `hiddenCount`, which makes the condition say what it tests. Inside the delayed runnable, the code builds an Intent for `MustReadActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION`, and starts it with the push-down transition. The name `emailintent` is probably a leftover. I'll call it `mustReadIntent`.

Both names are locals, so nothing outside these blocks depends on them, and renaming them is enough. I won't touch the redundant re-check of VIDEOALERT inside the outer if, because that would mix a logic change into a naming cleanup. The same two names appear in the image folder fragment, with "image" and IMAGEALERT in place of "video" and VIDEOALERT, so I'll rename them there as well to keep the two screens consistent. A test would only need to confirm that behaviour is unchanged. The banner should hide when the hidden count is zero or less and show otherwise, and the must-read screen should still start with the same flags.